Adding a tag to a record breaks now that record ids and saved contact ids are long values and tags are typed by a tag type id. The tag helper still takes an int record id and looks tags up by the old type. It should work with long ids and tag type ids, so tags attach to the right record without truncated ids or mismatched lookups.

Today addTagToRecord takes an int recordId. It looks for an existing tag with getContactByName(name, tag.getType()). If none is found, it saves the tag and stores the id from saveContact in an int. Then it logs the tag's getType() and calls saveContactWithRole. The record and contact ids have probably moved to long, and the tag's type is now meant to be read through getTagTypeId(). Keeping int here would narrow or mismatch the ids, and looking up by getType() could miss an existing tag, so a duplicate gets saved. I'll change the parameter to Long, hold the saveContact result in a long, and use getTagTypeId() for both the lookup and the log.

Java does not box an int into a Long, so every caller passing an int record id has to change. I still need to check that setId, getContactByName and saveContactWithRole accept these types. A null Long would reach saveContactWithRole unchecked. A test should pin that an existing tag with the same name and tag type id is reused rather than saved again, and that a new tag gets the long id from saveContact before it is linked to the record.